Calls that style text views through `Utils.returnView` across the app pass a bare `2` as the size-unit argument. Nothing at the call site says what that number means, so a reader has to know offhand that 2 is scaled pixels. This affects the best-bets, most-watched, for-you and recently-viewed adapters and the home screen. The wanted outcome is that every such call names its unit clearly. Rendered font sizes and typefaces must stay exactly as they are today. It matters because an anonymous number is easy to mistype or misread in future edits.

In `BestBetsImageAdapter`, `getView` styles the title and call-sign text views through `Utils.returnView`. It passes a font constant, a string, the integer literal `2`, and a size computed by `Utils.calculateFontSize` from `titleFont`, 14.75F or 10.75F depending on `Utils.isLargeScreen`. Judging by the size values next to it, that `2` is almost certainly the unit code handed on to `TextView.setTextSize(int, float)`, which is `TypedValue.COMPLEX_UNIT_SP`. The only problem is readability: the code works, but the meaning of `2` is invisible where it is used. The same literal appears in sibling adapters and in `HomeActivity`, so the cleanup should cover all of them together rather than leaving the codebase half converted.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. I could add a project-level constant in `OptimumConstants` instead, but the platform already names this value and anyone reading the calls will recognise it. I'm also not changing the signature of `returnView`. An enum or a dedicated sp-only overload would be tidier, but it would touch `Utils` and every caller for no visible gain.

The edge case worth a check is whether the fourth parameter of `returnView` really is a unit code. If `Utils` treats `2` as some private mode flag, swapping in the constant would still compile but would misdescribe it, so I still need to look at that method's body. Because `COMPLEX_UNIT_SP` equals 2, the compiled behaviour is identical. A test, or a quick screenshot comparison, should confirm that title and call-sign text sizes on large and small screens stay unchanged. `HomeActivity` will also need the `TypedValue` import if it doesn't already have it.